The diary screen's "add image" flow calls the picture selector through names nobody can read: the listener type, its callback and every step of the `PictureSelector` chain have unclear identifiers. Nobody can tell from the code what the picker is set to do, for example what a bare `false` turns off. It also keeps the screen tied to names that the library's documented API (`openGallery`, `setMaxSelectNum`, `forResult` and so on) does not use. I want the diary screen to use that documented API. Picking must stay the same: images only, at most 9, no camera tile, loaded through the Glide engine, with selected results delivered as before.

Today `selectImage` passes an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>` to `start` and overrides `IL1Iii` to receive the selection. An empty or null result returns early and leaves the current images as they are. `start` asks for storage permission through `XXPermissionManager` and, once granted, calls `PictureSelector.create(mContext)` with `ILil(lu4e28Li1LL.I1I())`, `I丨L(9)`, `ILil(false)`, `I1I(GlideEngine2.createGlideEngine())` and finally `IL1Iii(listener)`. Nothing in those names says what they configure. The two overloads named `ILil`, one taking a mime selector and one taking a boolean, make the chain especially hard to read.

I read the chain as: open the gallery for images, cap the selection at 9, hide the camera, set the image engine, then start and deliver results. I'm writing it with the library's public names for exactly those steps: `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(9)`, `isDisplayCamera(false)`, `setImageEngine(...)` and `forResult(listener)`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. I'm not wrapping the unclear calls in a local helper with readable names, because that keeps the dependency on them and only hides it. The same swap has to happen wherever the selector is touched, or the project won't build against a single API. That means `ThreeMainFragment`'s picker and its `getRealPath` use, `GlideEngine2` implementing `ImageEngine` and using `ActivityCompatHelper.assertValidRequest`, and `VTBStringUtils`'s content-path handling through `PictureMimeType.isContent` and `PictureFileUtils.getPath`. The rest of `onResult`'s body stays as it is.

Behaviour must not drift: still a maximum of 9 and no camera here, and an empty result still leaves the existing images. A test should grant storage permission, launch the picker from the diary screen and check that it shows only images, with no camera entry, and stops at 9. It should also check that a returned selection reaches `onResult`, and that an empty one changes nothing.